The tier upgrade progress card no longer builds against the current design system and image-loading APIs. The typography styles are now exposed as properties rather than functions, and the image request builder needs its real method names. The goal is to bring this composable in line with the rest of the app so it compiles again and renders the same way: the title, the highlighted count, the body text and a fading process icon.

Right now UpgradeProgressUI calls typography.titleStyle(), emphasisStyle() and bodyStyle() as functions. The shared typography now exposes these as plain properties. Other screens such as PastOfTierCardContent and TripDetailRatingInfo are moving the same way with BeTypography and BeColorUsage. So each call loses its parentheses and keeps its .copy(color = …). For the emphasis span, .toSpanStyle() still follows the copy. The colors come from data and currentPage, so they stay as they are.

The AsyncImage request also calls .d(...) and .c(true) on ImageRequest.Builder. Those names are unclear and probably do not resolve. Coil's builder uses data(...) and crossfade(true), so I use those directly rather than adding local extension aliases. Everything else stays put: ellipsis, maxLines and the image size.

I should still check the file for any other function-style typography or color calls. After that, a screenshot or compose test should confirm the title keeps currentPage.textColor, the span keeps data.primaryColor, and the icon still loads from data.processIcon.